The playlist manager misreports three things. When the loader reports failure without throwing, the "playlist not loaded" broadcast carries LOADING instead of an error status. When expansion is cancelled, the service sends the cancellation error but then keeps going through the rest of the expansion handling. After a successful expansion, AudioService is handed the original playlist rather than the expanded one. Clients and the audio service should get accurate status and the expanded playlist.

In loadPlaylist(), loader.load() is called, and the playlist is built only when the loader is neither cancelled nor failed. A failure leaves the status untouched, so it stays LOADING. The comment above the NOT_LOADED broadcast admits this. I will set ERROR_LOADING as soon as loader.isFailed() is true, right after load(). That is where the failure is known, so the caller does not have to work out why null came back. The existing cancel-or-fail guard stays as it is. A cancelled load still leaves the status alone, which I treat as a separate matter. The comment about LOADING goes, because the broadcast no longer carries it for a failure.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) does not stop. Execution probably falls into the later checks on expander cancellation and on expandedPlaylist. Those could send a second error or overwrite the status, so returning right after the broadcast ends the handling cleanly. In the success branch, AudioService.onPlaylistExpanded(playlist) passes the unexpanded playlist, although the client broadcast describes expandedPlaylist. I will pass expandedPlaylist. The sibling managers have the same three faults and get the same fixes.

Tests should check three things. A failing loader gives one NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion passes AudioService the expanded playlist.